The traceparent header option is supposed to be a plain on/off switch. Today it also takes a list of URL patterns, compiled as regexes on every request. That adds configuration surface and per-request regex work that we don't want. When tracing headers are turned on, every intercepted request should carry the W3C traceparent header of its span.

Right now the interceptor reads `options.traceParentInHeader` and sets the header only when `enabled` is true and one of two things holds. Either `allowedTracingUrls` is empty, or one of its entries, compiled as a `Regex`, matches the request url. A pattern that fails to compile is quietly counted as a non-match through `runCatching`. I want the check to be just `enabled`. The header value stays the same: `00-traceId-spanId-01`, built from the span's context. I'm not keeping a cached pattern list, because the goal is to remove the URL filtering entirely rather than make it faster.

`allowedTracingUrls` goes away from `TraceParentInHeaderConfig`, and its KDoc gets updated to match. I still need to check for other places that set or read that field, such as samples, docs and tests. It's also worth checking whether the JSON decoder ignores unknown keys, since stored configs that still contain the old field would otherwise fail to decode. Tests should confirm two things. With `enabled` true, any request gets the header in the stated format, using the span's ids. With `enabled` false, no traceparent header is added.